PlanActivity, the screen for building a patient's follow-up plan, is hard to read because its names say nothing. There are two date pickers called mPvTimePicker and mPvTimePicker1, fields named id, leaveTime1 and lastFollowTime1, and adapter row views called mLinearLayout and mLinearLayout1. The endpoint URLs also sit in throwaway local variables. Anyone touching the discharge-time or last-follow-up logic has to trace the code to learn which picker or field is which. Please make the names describe their role so future fixes are less error-prone. Nothing the user sees or the server receives should change.

PlanActivity has two TimePickerView instances, and nothing but a trailing "1" tells them apart. Tracing the listeners settles it. mPvTimePicker opens from edtDischargeTime and mBtnPlanTime1, so it picks the discharge (leave) time. mPvTimePicker1 opens from edtLastFollowUpTime and mBtnPlanTime2, so it picks the last follow-up time. Both are built the same way in the init block, with Type.ALL, current date, cyclic scrolling, cancelable and a visible cancel button. I'll rename them mPvLeaveTimePicker and mPvLastFollowTimePicker and leave that setup alone.

The getFollowUpProject callback stores three values for the handler. They are the combo id read from followUpProject.combo, and the leave and last-follow times from the parsed PlanMessage. Right now they are named id, leaveTime1 and lastFollowTime1. "id" is the worst of these. The handler's 1010 branch compares each comboList entry against it and then copies it into comboId. Next to comboId, patientId and the local comboids, a bare "id" makes that loop hard to follow. These values are what the server already has saved, so savedComboId, savedLeaveTime and savedLastFollowTime fit. The 1010 branch and the assignments in the callback must change together, including the Log.e call that prints the id.

In PlanMessageAdapter's ViewHolder, mLinearLayout and mLinearLayout1 are bound to ly_plan_item_bg and ly_title_item_bg. They swap between bg_list_items_plan / bg_list_items_plan2 and bg_plan_title_blue1 / bg_plan_title_blue depending on selectedPosition. Naming them after their layout ids, lyItemBg and lyTitleBg, makes the selection styling read directly. The rename has to reach the holder fields, the findViewById bindings and both branches of the selection check.

Each request method assigns the endpoint to a local url and uses it once, in postAsyn. That covers saveFollowUpProject and both getFollowUpProject calls. The local adds nothing, so I'll pass the literal straight in, as the other activities are doing in the same cleanup. I'm not moving the URLs into a shared constant here. That would touch every activity and is a bigger decision than a naming cleanup, so the literals stay exactly as they are.

This is meant to be behaviour-neutral. Request parameters, the token computed by MD5Utils.getToken, the handler message codes and the adapter's selection logic all stay as they are. One thing I'll keep untouched on purpose: the 1010 loop compares with comboids.equals(savedComboId), so a list entry with a null id would still throw. Fixing that is a separate change. All the renamed members are private fields or a private nested holder, but I should still grep the project for the old names in case anything reflective or a layout binding refers to them. They all look like plain Java identifiers.

There's no behaviour to assert beyond "unchanged", so the useful check is a compile plus a manual pass. Tapping the discharge field or the first button should open the leave-time picker and fill edtDischargeTime. The follow-up field or the second button should open the other picker and fill edtLastFollowUpTime. Opening a patient with an existing plan should pre-fill both dates and highlight the saved combo row. Saving should still post to saveFollowUpProject. If a UI test exists, it should pin the pre-selected adapter position after the 1010 message and the text of both time fields.